When the study service web page starts a download that fails or is cancelled, its loading dialog stays on screen and never goes away, so the user is left stuck behind a spinner. A failed or cancelled download started from that page should close its loading dialog the same way a successful one does. A test should cover this.

Today the download listener proxy for StudyCommonJsWebViewActivity only forwards onTaskComplete, which calls onDownloadComplete on the activity. Nothing reacts to a failed or cancelled task, so AppUtils.dismissLoadingDialog is never called on those paths and the dialog shown by startStudyAuthJurisdiction stays up. I plan to give the activity a fail handler. Like completion, it checks the task's download entity key against downloadUrl before dismissing, so an unrelated task cannot close the dialog. The proxy forwards both onTaskFail and onTaskCancel to it. Cancel counts as failure here because either way the dialog should go.

In StudyPackageJobTest I add aFailedPageDownloadEndsItsLoading. It builds the activity with Robolectric, asks it to download a missing PDF, checks that the latest dialog is showing, and then waits on MainLoop for the dialog to disappear. This new test never sets started, so closeScreen has to check for null before tearing the screen down. Otherwise the @After step throws.